The time-picker dialog's code is hard to follow because of vague names. The key listener's parameters are called di and i, so it is not obvious that i is the key code being checked against the back key. In the complete-button handler, the end time is held in a variable called just result next to resultStart. initDataPosition copies its time argument into a local called resultStart, which reads as if only the start time is meant. I want these names to say what they hold. Behaviour must stay exactly the same, because this is part of a wider readability cleanup.

In SelectTimeDialogFragment the back key is blocked with an anonymous DialogInterface.OnKeyListener. Its onKey returns true when the code equals KeyEvent.KEYCODE_BACK and isCancel is false, but the parameters are named di and i, so the reader has to work out that i is the key code. The complete-text click handler reads end_time_text into a variable named result and start_time_text into resultStart, then passes resultStart + "-" + result to onConfirmClick. initDataPosition takes time and immediately aliases it as resultStart, then uses that alias for the ":" check and both substring lookups against mListHour and mListMinute.

My plan is to rename everything in place and not restructure anything. The onKey parameters become dialog and keyCode. I think the parameter named dialog shadowing the fragment's dialog property inside the listener is fine, because the body never touches either one. The end-time variable becomes resultEnd so it reads as a pair with resultStart. In initDataPosition I drop the alias and use time directly. This is a pure rename, so the "start-end" format passed to onConfirmClick stays identical. Text without ":" still scrolls neither wheel, and the outside-touch behaviour from setCanceledOnTouchOutside(isCancel) is untouched.

The other adapters and dialogs getting the same kind of cleanup are separate edits, so nothing else in this class needs to change. A test, if one is written, should check three things. onConfirmClick should still receive "start-end" built from the two label texts. The back key should still be consumed only when isCancel is false. A time such as "09:30" should still scroll the hour wheel to index 9 and the minute wheel to index 30, probably by asserting the recycler positions after initDataPosition.